The description provider that turns recognition damage values into a plural level text depends on helper calls with unclear names from the `aw` and `nw` packages. This makes the summing and rounding step hard to read and to maintain. The step should read plainly in standard Kotlin and give the same whole-number result for the quantity string.

In `BelteNoRecognitionDescriptionProvider`, the chain collects the damage values and then, as the comment says, reduces them to one whole number for the plural text. It does this with `a_2.c(u_2.Q0(it))`. `u_2` and `a_2` are imported from `aw` and `nw`, and nothing at the call site shows what they do. Read alongside the comment, `Q0` probably sums the collection and `c` probably turns the total into an `Int` by rounding. I plan to write this as `it.sum().roundToInt()` with `kotlin.math.roundToInt` and to drop both imports.

Before I do, I need to confirm two things. First, that `it` is a collection of `Double` or `Float`, so `sum()` and `roundToInt()` apply. Second, whether `c` rounds, truncates or does something else, because `roundToInt` rounds ties towards positive infinity. I should also check for NaN: `roundToInt` throws on it, and I don't know how `c` handles it. A test should feed fractional values, including a total ending in .5, and an empty collection, which sums to 0. It should then assert the `level` passed to `getFormattedQuantityString`.